The subforum card title has its colours reversed between themes. In night mode it shows dark text on the dark background, and in day mode it shows white text on the light background, so the title is hard to read in both. It should be white at night and dark by day.

SubforumCardHolder reads ThemeSettings.isNightMode once in its constructor and stores it in nightMode. It then sets the colour of titleView from that flag. Right now the ternary picks R.color.text_black_3b when nightMode is true and R.color.all_white otherwise. The comment above it states the same reversed intent, so the inversion is deliberate in the code but wrong for the themes. The smallest correct fix is to swap the two colour resources in the ternary and rewrite the comment to match. Moving the colour into a themed attribute or night-qualified resources would be cleaner, but it is a larger change, and this holder already branches on nightMode itself.

As the existing comment notes, a theme switch still needs new holders before it takes effect. That behaviour stays as it is. The other views in the holder, seeAllButton and moreButton, probably deserve a look for the same inversion. A test should check that the title resolves to all_white when nightMode is true and to text_black_3b when it is false.